The version-query reply decoder in VexCmdImpl fills in only the package version. The RDSS, RNSS, BLE, 4G and LoRa versions always come back null, even when the device reports them. All reported version fields should be populated so callers can see each module's firmware version. Any field the device does not send should stay null.

The decode method turns the command bytes into an ASCII string and splits it on commas with limit -1, so trailing empty fields are kept. It then assigns only fieldArr[0] to deviceVer. The fields rdssVer, rnssVer, bleVer, g4Ver and loraVer are never set, even though the reply probably carries them in that order after the package version. That is the whole bug.

I'll keep the existing style and assign each position behind its own length guard. A short reply from an older firmware then leaves the later fields null instead of throwing. Because the limit is -1, an empty field between commas becomes an empty string rather than null. That existing behaviour stays as it is. I'll also update the comment, which currently says only the first field is read. A test should decode a full six-field reply and check each field. It should also decode a shorter reply and confirm the missing fields stay null, and decode one with empty fields and confirm they come back as empty strings.